EditProfileItem reacts to the soft keyboard opening and closing through a helper in net.activity.listener.util. It should use the same keyboard-visibility library the rest of the app is moving to, so there is only one source of keyboard state.

EditProfileItem currently calls ActivityUtils.registerListener(this, this::setEnabledState) in onCreate, after binding views and loading the current user from Realm. That helper exists only for this listener. Other screens, such as the drawer listener and the attendee filter, are switching their keyboard checks to KeyboardVisibilityEvent. Keeping a separate helper here would leave two sources of keyboard state in the app, so this activity should switch too.

The change is small: swap the import and call KeyboardVisibilityEvent.setEventListener(this, this::setEnabledState). It only compiles if setEnabledState takes a single boolean that fits the library's listener interface. I still need to confirm that signature, since the old helper's callback shape is unclear. The library's listener is probably bound to the activity's lifecycle, but I should check whether anything needs unregistering. A test should open and close the keyboard on this screen and confirm setEnabledState gets the right visibility each time.